The class that carries per-item launcher data is named HomeMetadata, but it is not specific to the home screen. The same record describes pages, the dummy trailing page, drawer app entries, widget stacks and placeholder stub items, so the name misleads anyone reading the page, drag and stacking code. I want the type renamed across the codebase to something that says it is the generic record for any launcher item. Behaviour must not change. Page creation, dummy-page handling, grid sizing, drag handling and widget stacking should all work exactly as they do now.

Today BaseSpace passes HomeMetadata through nearly everything it does with pages. createPage reads meta.pageIndex. removePage looks the page up by meta.id. bindPageMeta stores the object on page.pageMeta and builds the container and local tags from its pageIndex. applyGridSize copies columnCount and rowCount. The dummy-page paths build fresh metadata through WidgetMetaUtils.createMeta with the label "DUMMY_PAGE", and the add-page path builds it with "COMMON_PAGE". buildMetaDataMap and the move-tracking loop pull metadata out of Deletable items, and the loop casts raw list elements back to HomeMetadata.

The problem is the name, not the logic. The same type is built for a stub with type 5000002 in NoOpDragHandler, for a widget stack labelled "Widget stack" in WidgetStackHandler, and for drawer apps created with container -2L in TaskRunnable14. Calling all of that "home" metadata hides what the object really is. I am going with LauncherItemEntity, because it names the record any launcher item is built from.

I considered softer options. Java has no type alias, so I can't just add a second name. I could add a subclass with the new name, but every factory in WidgetMetaUtils would then have to return it, and code holding the old base type would need casts. A wrapper would copy fields such as pageIndex, id, type, extras and itemId, and those are written directly in several places, for example meta.pageIndex = getNextPageIndex() in BaseSpace and stackMeta.extras in WidgetStackHandler. A straight rename keeps every field access and every object identity exactly as it is. That is the point, since the behaviour must not move.

The rename has to land everywhere at once. ContinuousPageView overrides applyGridSize with @Override, so its parameter type must change along with BaseSpace or it stops compiling. The Deletable interface's getMetaData and bind signatures, and implementers such as NoOpDragHandler, must follow. WidgetStackHandler.createWidgetStack and layoutStackWidgets and TaskDispatcher2.bindShortcutItems take the type or a List of it. The WidgetMetaUtils factories probably return it. The explicit casts in TaskRunnable14, TaskDispatcher2 and the BaseSpace loop over entities need updating too. They are raw-typed, but a missed one would still fail at compile time, because the old class name would no longer resolve. That makes the compiler, not just a text search, enough to catch them. I also need to check whether the class name is persisted or looked up by string anywhere, for example through JsonCodec, a Parcelable creator or reflection, because a rename there could break stored data.

On edge cases, createPage compares meta == dummyPage.getPageMeta() by reference to decide whether the dummy page needs fresh metadata. buildMetaDataMap uses an IdentityHashMap. Both depend on object identity, which a rename leaves alone, and a wrapper would have quietly broken them. ContinuousPageView's grid override still keys on info.type being 5000 or 5000005 and on both override counts being positive.

Tests should pin down the behaviour, not the name. When createPage is handed the dummy page's own metadata, the dummy page must end up with a different object at the next page index and still sit last. removePage must return null for an unknown id. The ContinuousPageView override must still apply only for those two types. Moving items between screens must still record the screen ids captured before the move. Beyond that, a clean build and a search confirming no HomeMetadata references remain should be enough.